The project detail screen now lives in a shared project package, used by the environment workbench, the contract signing screen and the work-list adapter. The exploration check screen still points at the old location, so it no longer builds. That screen needs to follow the move. Its submission also has to fit the check request, which now expects a real project id rather than an optional one.

ExploreCheckActivity imports ProjectDetailActivity from the old environment business package. The other callers are switching to ui.project.environment, so I repoint this import the same way. The id comes lazily from the "id" intent extra as a nullable String, and submit hands it to viewModel.exploreCheck with nothing checking it. The doc comment even says it is passed on unchecked. The view model's exploreCheck probably now takes a non-null id, which breaks that call. I still need to confirm the new signature.

I could give the id a default like an empty string, or guard it and toast. But an empty id would just send a request for no project. Asserting with id!! keeps the contract honest: every real entry point passes "id", and a screen opened without one is a caller mistake. The doc comment should say that submitting then fails instead of claiming the id goes through unchecked. One edge case: showLoading runs before the assertion, so a missing id fails after the loading view is shown and before any callback can hide it. A test should open the screen with an id, submit, and check that the server records the result for that project. Ideally it also reaches the screen from the relocated ProjectDetailActivity.